In the AppSettings lookup of the phone-call recording audio source, the local holding the parsed AudioSource is named byPrefsId, as if it were an identifier and not the source itself. Rename it so readers aren't misled, with no change in behaviour.

The getter reads the stored string byPrefs and turns it into an AudioSource with valueOf. It then calls isSupported on the result and, if the source is unsupported, removes phoneCallRecordingAudioSourceKey from prefs. Otherwise it returns the parsed value. If valueOf throws, it returns defaultSource. The variable holding the parsed enum is called byPrefsId, which suggests a numeric id or key. That clashes with byPrefs, which is the raw stored name, and with what the value really is: an AudioSource. Calling it byPrefsSource matches its type and sits naturally beside defaultSource.

This is a purely local rename. It covers the declaration, the isSupported check and the return. The nested try blocks, the empty catch around the support check and the removal of the key all stay exactly as they are, and no other code refers to the local. The existing comments describe behaviour, not the name, so they need no edit. No new test is required. Any existing tests on this lookup should pass unchanged, since the returned source and the pref side effects are the same.